Across the binding classes, visibility locals are seeded or given fallback values with a bare literal 0. The reader has to know that 0 means View.VISIBLE, which makes intent unclear next to the View.GONE/View.VISIBLE results. These values should be written with the named View constants.

In LoginBinding, loadingVisibility already starts as View.GONE, but containerLayoutVisibility starts as a bare 0. In the else branch, iconViewVisibility and footerTextVisibility are also set to 0. A comment there says they are only read when 0x12 is set, and the branch above assigns them then. So the fallback never reaches a view. It exists only to satisfy definite assignment. Still, 0 reads like an arbitrary int instead of a visibility.

View.VISIBLE is the constant whose value is 0, so naming it leaves behaviour the same and only states intent. I could instead pick GONE as a "safer" default. That would change the value of containerLayoutVisibility, which may be applied to a view somewhere in the method. It needs a look, but I don't want any change in behaviour, so I keep the same value. The same substitution applies to the matching defaults in the other binding classes. Other int locals that are not visibilities, such as colours or indices, stay at 0. No new test is really needed. Existing binding tests should still show the same visibilities for null and non-null models.